The insured-info maintenance controller sometimes returns the wrong response when several users work at once. One request's answer can carry another request's data, or a "ret" flag and payload that do not belong together. This happens in adding staff, looking up by id, the paged staff and plan queries, the delete and update operations, and the real-name and add/reduce change actions. Each request should get its own response containing only what that request produced, regardless of load. Users depend on these screens for policy changes, so mixed-up responses lead to confusing and wrong results.

Every handler in InsuredInfoMaintainAction assigns `modelMap = new HashMap<Object, Object>()`, fills the map with keys like "ret" and "data", and returns it as the @ResponseBody. There is no local declaration, so `modelMap` is a field. It probably comes from BaseAction or from this class. Spring controllers are normally singletons, so every concurrent request writes through the same reference.

The failure path is straightforward. Request A assigns a fresh map to the field and begins calling the service. Request B then assigns its own map to the same field. From that point A's `put` calls and its final `return modelMap` reach B's map, or the reverse. One client can receive two responses' worth of keys while the other receives an empty or half-filled map. Slow service calls make this worse: findBasicInfoByPolicyCode, the real-name change handlers, and the paged queries all call the service before building or filling the map.

I will declare `Map<Object, Object> modelMap` as a local variable in each handler, with the same name and the same initial HashMap. Because the local shadows the field, the rest of each method body keeps working unchanged and now stays within one request. I considered two other options. Wrapping the field in a ThreadLocal would still leave shared state and would add cleanup work. Making the controller request-scoped would change its lifecycle for all handlers and cost an object per request. The local variable is the smallest change, and each method already creates a new map on every call, so nothing in the current code relies on the value lasting between calls.

I need to confirm that `Map` is already imported in this file alongside `HashMap`, `List`, and `Arrays`; if not, the import has to be added. The more important check is whether any helper called from these handlers writes to or reads the `modelMap` field directly. If one does, shadowing quietly separates the helper's writes from what the handler returns. getQueryCondition and isOrderType probably take their inputs as arguments, but I should still look at them and at anything in BaseAction that touches the field. I also leave the field declaration where it is. Other actions extending BaseAction may still use it, and they probably carry the same hazard, so that needs a separate review rather than removing the field here.

The response contents should stay exactly the same for a single caller: the same keys, the same "ret" of "0" where it is set, and the same data objects. Handlers that build the map before calling the service, such as deleteByIds with its prompt, and handlers that build it afterwards, such as the real-name change ones, should both behave as before. The only difference is that the map can no longer be reached from another thread.

A test should run two handlers concurrently on one controller instance, for example findById with different ids, or findBasicInfoByPolicyCode with different policy codes, using stubbed services that block until both calls are in flight. It should check that each returned map holds only its own "data" and "ret". A simpler check should call each handler twice in a row and confirm the two returned maps are different objects, so a later call cannot change an earlier response.